The snapshot handoff code in the browser package refers to its runtime helpers through unclear short package names (D4, E0, Q4, R4, logging) rather than the Kotlin standard library and AndroidX types the rest of the project is moving to. Neighbouring classes that hand callbacks into this class are switching to the standard types. Left alone, this class will no longer agree with them, and the browser module stops building. I want this class written against the standard Kotlin runtime, AndroidX core and the app's logger, with its behaviour kept exactly as it is today.

SnapshotHandoff keeps a snapshot view over the host while content or the WebView surface changes. It removes the snapshot only after a frame has really been drawn. Each wait gets a BooleanRef `finished` and an ObjectRef holding the timeout Runnable. A fallback is posted with a 1000 ms delay, so the cover can never stay up forever. The frame callback and the timeout both funnel into the same finish path. That path checks `finished`, sets it, removes the timeout from the host and from `pendingTimeouts`, and runs the completion only when `isCurrent(localGeneration)` holds. FrameWaiter decides how to wait. If the target is attached and has no layout pending, it asks at once, either with `postVisualStateCallback` for a WebView or with a frame-commit path from API 29 on hardware-accelerated views and a draw listener otherwise. Otherwise it waits for the next layout.

The trouble is not in that logic but in what it is written against. Unit, Function0/1/2, BooleanRef, ObjectRef, DefaultConstructorMarker and ViewCompat all come from packages with unclear names. Members are reached as `.a` and `ViewCompat.G`. FinishWaitAction, ViewReadyAction, WebReadyAction, AfterWindowFrameRef, AfterWebFrameRef and WindowSnapshotCapture are all moving to `kotlin.*` types. Once they do, a `Q4.Function0` is simply a different interface from `kotlin.jvm.functions.Function0`, and the callbacks passed back and forth stop type-checking.

So I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Ref.BooleanRef/ObjectRef`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.core.view.ViewCompat`. The logger becomes `app.log.Logger`. Member names follow the real APIs: `Ref.element` instead of `.a`, `Unit.INSTANCE` instead of `Unit.a`, and `ViewCompat.isAttachedToWindow` instead of `G`. The surrounding condition, `!isLayoutRequested()`, and the comment about attached views confirm that G was the attach check. I could keep a thin alias layer so the old names still resolve. That would leave two parallel type hierarchies, and every boundary with the sibling classes would need adapting, so a direct move is cleaner.

One spot needs care. FinishWaitAction extends Lambda and implements raw `Function0`, but `ready` expects a `Function0<Unit>`. Passing it straight through is an unchecked generic conversion. I cast through raw `Function0` to `Function0<Unit>`, which is sound because its `invoke` returns `Unit.INSTANCE`. Nothing else in the wait logic changes. The once-only guard, the cleanup of timeouts for stale or released handoffs, the 1000 ms fallback and the SDK 29 branch all read the same, so behaviour should be identical.

Other code has to agree with this. The sibling FunctionReferenceImpl subclasses now read `receiver` rather than `b`. DefaultWindowCapture now builds a `WindowSnapshotCapture` and calls `startCapture`. I still need to check that `app.log.Logger` exists and offers the calls this class makes. Any other caller that passes the old function types into SnapshotHandoff, such as its constructor's `frameReady` and `webReady` parameters, also needs a look.

A test should pin down the timing behaviour. A wait completes exactly once whether the frame callback or the 1000 ms timeout arrives first, and the timeout is removed from `pendingTimeouts` either way. A wait whose generation is no longer current cleans up its timeout without running the completion. A detached or layout-pending target takes the deferred path instead of calling `postVisualStateCallback` right away. Beyond that, the module must compile against the stock Kotlin and AndroidX artifacts.